The attributes screen still calls the old logging class and the old SdkCore accessor for promotions. Across the SDK, these have moved to new names: logging to WalkMeLog, and session promotions to SessionData. The screen needs to use the current names so it keeps compiling and loading user attributes.

The SDK is renaming several core classes at once. Logger becomes WalkMeLog. SdkState becomes SdkStateManager. ActivityTracker becomes SdkController. Other fragments and managers are already moving to the new names. AttributesFragment still reports errors through Logger.error in two places: the toolbar-title setup and the catch block of loadAttributes. loadAttributes also reads the public and private attribute maps from SdkCore.getInstance().getPromotions(). If those old names go away, this file stops building.

The fix is a plain rename at each call site. I keep the try/catch structure and the "Public"/"Private" section-header rows as they are. I am assuming SessionData.getInstance().getPromotions() returns the same promotions object that SdkCore gave, with getPublicAttributes and getPrivateAttributes still on it. That still needs a check. A test should confirm that both attribute sections still fill the list, and that an exception is logged rather than crashing the fragment.